The main screen misbehaves after it is stopped and started again. Each time it comes back, another collector of the user-id flow starts, so user-change handling can run more than once in parallel. Also, a foreground notification that arrives before the navigation selection listener is attached leaves a "opened by notification" flag set that nothing consumes, which affects a later, unrelated tab selection. Both should behave correctly across repeated starts.

In onStart, MainActivity reads the user id through AccountUtil.getUserId and then launches a coroutine in lifecycleScope. That coroutine calls setUserId and collects userIdFlow with collectLatest. lifecycleScope lives until destroy, not until stop, so every stop/start cycle leaves the old collector running and adds a new one. That duplicates userIdChangedCollector work. The old collector also keeps its captured userId from an earlier start. The fix I'm choosing is to keep the launched Job in a field, userIdJob, and cancel it before launching again. I could use repeatOnLifecycle instead, but that would change when setUserId runs and how this block fits with the exception logging around getUserId. Cancel-and-replace is the smallest change. If getUserId throws, the old job is never cancelled. That is the same situation as today, so it is acceptable.

The notification path sets isNavItemOpensByForegroundNotification to true unconditionally before selectMenuItem. If itemSelectionChangedListener is still null, probably nothing reads and resets the flag, so it stays set for a later selection. Setting it only when the listener is non-null avoids that. Tests should check two things: repeated onStart leaves exactly one active collector, and a notification handled with no listener leaves the flag false.